When a screen share starts, the parameters handed across processes carry options and extra info but not which media provider the share manager picked. Anyone receiving a ScreenShareParam cannot tell which provider backs the share. The chosen provider should travel with the parameters so downstream code can act on it.

Today ScreenShareParam is a Parcelable that writes its fields in a fixed order, ending with optionEnabled as an int, then extraInfo and extraConfig as strings, and the Parcel constructor reads them back in the same order. Nothing in it records the provider the share manager selected, so once the object crosses a process boundary that choice is lost. I'll add a public int field for the provider type, which matches the plain public-field style of the class, and append it last in both writeToParcel and the Parcel constructor so the order stays symmetric.

Appending at the end keeps the existing fields where they are. Both sides of the binder probably build from the same class, but that needs a check. The default of 0 for an unset int should be confirmed to mean something sensible in the provider constants. The share manager also has to set the field where it picks the service. A test should write a ScreenShareParam with a non-zero provider type to a Parcel, read it back, and check that the provider type and the existing fields survive the round trip.